The scheduled-transfers screen hard-codes raw transaction ids: 2000038 is given to the transfer detail object, and 2000027 through 2000030 choose which edit page to open. Other screens and the favourites helper do the same with their own numbers. Nothing shows what any number means, so a typo or a changed id can send users to the wrong edit page without any warning. The ids should be written once, under readable names, and every screen should use those named values. The app's behaviour should stay exactly as it is.

Right now this page builds a GenericDetailListGroupObject for a scheduled transfer and passes the literal 2000038 as its transaction id. When the user chooses to edit, a switch on transferItem.getTransactionId() sends 2000027 and 2000028 to ADDON_EDIT_SCHEDULE_TRANSFERS_MY_ACCOUNT_PAGE_TAG and 2000029 and 2000030 to ADDON_EDIT_SCHEDULE_TRANSFERS_SAME_BANK_PAGE_TAG. Any other id falls to the default branch. The comment above the switch has to carry the meaning of those numbers on its own. The own-accounts and same-bank step 1 fragments check two of those edit ids again, 2000028 and 2000030, in their own isRecurringScheduleTransfer methods, and FavouriteOperationsHelper has a long switch of raw ids as well. So each value is repeated across files with no shared name.

I'll point every literal at the shared TransactionIDs class in navigation.constants. Here that means EBMK_TRANSFER_DETAIL for the detail id and the EBMK_EDIT_TRANSFER_INTRA/INTER_SCHEDULE/RECURRING names for the four edit cases. The names make the intra/own-account versus inter/same-bank split and the schedule versus recurring split readable where each case is written. Local named constants, like the TRANSACTION_ID_RECURRING_TRANSFER variable in the own-accounts fragment, would only give each file its own copy. The constants must be compile-time static final ints, or the switch cases will not compile. Each one has to hold exactly the number it replaces, because a mix-up between, say, _SCHEDULE and _RECURRING would compile fine and quietly change routing. The other screens switch over to the same names at the same time.

Nothing should change in behaviour. A test should check that ids 2000027 and 2000028 still open the my-account edit page, that 2000029 and 2000030 open the same-bank edit page, and that any other id still hits the default branch. It should also check that the detail object still carries 2000038.